When the signature check on an OCSP basic response hits a SignatureException, the code quietly returns a signature failure, as if the signature simply did not match. Such errors should surface as an ESYAException so real processing problems are not mistaken for a bad signature.

Right now the verification block catches InvalidKeyException and SignatureException together and maps both to PathValidationResult.SIGNATURE_FAILURE. Its comment says the second case means "a signature that is not one". But a SignatureException from Signature.update or verify can also mean the Signature object was not set up properly, or the engine failed. Those cases get reported as an ordinary mismatch, and the caller cannot tell a broken environment from a bad signature.

I'll narrow that catch to InvalidKeyException and update the comment. SignatureException is a subclass of GeneralSecurityException, so it will fall through to the existing handler and be wrapped in an ESYAException. I don't need a new catch clause, and the java.security.SignatureException import becomes unused and goes. Callers that relied on getting a result for malformed signature bytes will now get an exception, so their handling probably needs a look. A test should check that a wrong key still gives SIGNATURE_FAILURE and that a SignatureException now comes out as an ESYAException.